On the contacts screen, tapping a member in an expanded group's list does nothing. It should open the same action menu (send message, call, SMS, add to phone book), and "send message" should open a conversation with that person.

Right now LxrNew1Fragment fetches a group's members, builds a MyAdapter and sets it on lxr_recycler_child, the ListView nested inside the group row. That list never gets an item click listener, so tapping a member has no effect. The class comment is vague about this too: it says a tap "can lead to" a menu. The existing ActionSheetDialog already takes an id, a name and a phone number. So the fix is to attach an OnItemClickListener right where the adapter is set. The listener reads the Renyuan_M with parent.getItemAtPosition and passes its fields to ActionSheetDialog. Reading from the parent, not from mList, keeps the listener tied to the adapter the list currently holds, even if the list is later refilled with another group's members. I will also tighten the comment to say that a tap opens the menu.

The test extends the existing group-expansion case. Once 王五 shows up, it performs an item click at position 0. It then finds the ListView inside the latest dialog and clicks its first entry, "发送消息". It asserts that the next screen is SessionActivity with the lxrid extra set to "1003". That pins both the dialog wiring and the id that gets passed through.